The transaction details model does not carry several fields the server already sends for some transactions. For a retainer invoice, the detail screen cannot say how far the invoice has been drawn into regular invoices. For a late fee invoice, it cannot show which overdue invoice the fee was raised on. For a cancelled Mexican invoice, it cannot tell whether a replacement invoice exists. The date field also has the same generic label on every module. The screens need this data and formatting so they can show the status, a "Late fee: <number>" line with the number in bold, and a date label that fits each module.

Details is the Gson-mapped model behind transaction detail screens, and it implements ApproverListDetails. It binds many server fields through @SerializedName. It has nothing for drawn_status, drawn_status_formatted, associated_invoice_number or next_cancellation_invoice_id, so Gson drops these values and no screen can read them. The fix is to add the four private fields with the matching serialized names, plus accessors. Since the fields are only ever read, setters are not needed.

Three accessors do more than return a value. For the late fee line I build a SpannableStringBuilder in the model from R.string.zb_late_fee followed by ": ". I then append the associated number inside a bold StyleSpan, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed after it does not pick up the bold. Every caller could build this itself, but the format would drift between screens. The same reasoning applies to the date label. getDateLabel checks mModule and returns zb_invoice_date for "invoices", zb_retainer_invoice_date for "retainer_invoices" and bill_date_label for "bills". Any other module falls back to zb_date. I should confirm that mModule really holds these exact strings wherever Details is filled. Otherwise the lookup will quietly fall back to the generic label. The class needs the android.graphics and android.text imports, plus com.zoho.zsm.R for the strings. I also need to check that all four string resources exist in that R.

For edge cases: if associated_invoice_number is null, the builder returns just "Late fee: " with no span and does not throw. Callers should probably show the line only for late fee invoices. For the cancellation id, a boolean check treats null, empty and whitespace-only values as absent, because the server may send blank strings. The method name isNextCancellationInvoiceIdAvaialble is misspelled. Callers must use that exact spelling, and I should keep it in step with whatever code calls it. Details is Serializable, and String fields keep that intact.

Tests should check several things. Gson should map each of the four JSON keys onto the right field. The late fee text should equal "Late fee: INV-0001", with a single bold span covering exactly the number. A null number should give the prefix and no spans. The availability check should return false for null, "" and "  ", and true for a real id. getDateLabel should return each module's string and fall back to zb_date for any module it does not know.